Two small robustness problems in Meshup's input handling. When a directory is given, the OBJ/GLB file listing walks the directory tree but never closes the underlying directory stream, so handles can leak, which matters on large or recursive walks. Separately, looking up a sibling shift file (".xyz") or matrix file (".matrix") for an input path crashes with an out-of-range error if the path has no dot at all. A path without an extension should simply have the suffix appended, and the directory walk should release its resources when done.

Today, when the input is a directory, the method that collects input files calls Files.walk with a depth of Integer.MAX_VALUE when recursive, or 1 otherwise. It then chains filters for regular files ending in ".obj" or ".glb" and collects the result into a String array, but it never closes the stream. Files.walk holds open directory handles until the stream is closed, so I'll wrap it in try-with-resources on a Stream<Path>. The filtering and mapping stay exactly the same, and returning from inside the try still closes the stream. Stream is probably already imported, since readAdjacentMatrixFile uses Stream<String> with Files.lines, but I'll confirm that.

The second issue appears in both warnForXyzFilesWithPreTransform and readAdjacentMatrixFile. Each builds a sibling filename with filePath.substring(0, filePath.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That path is reachable because a single file argument is returned as-is without an extension check. I'll compute the dot index once and use the whole path when it is negative, so "mesh" becomes "mesh.xyz" or "mesh.matrix". I could pull this into a shared helper, but with only two call sites a local conditional in each keeps the edit small.

Edge case: a dot inside a directory name, as in "dir.v2/mesh", still gets cut at that dot and produces "dir.xyz". The existing behavior already has this flaw and I'm not fixing it here. The comments will describe the new no-dot behavior.

Tests should cover several cases. A dotless path should produce a lookup for "name.xyz" and "name.matrix" without throwing. "dir/a.b.obj" should still map to "dir/a.b.matrix". A directory walk should return the same OBJ/GLB set in both recursive and non-recursive mode.